The filter-management test that checks edits are thrown away on close or back is weak. It stars a filter, drags a favourite, then leaves the screen and asserts the favourites list is still 2, 1. It never confirms the star or the drag took effect first, so it would also pass if the taps did nothing. I want the test to prove the edit happened during the session (a third favourite, a changed order) and was then undone on close and on back. Cleaning up the fully qualified names in the same test class would also help.

Right now the discard test inserts favourites 1 and 2, opens `FilterManagementActivity`, and calls `star(list, 5)`. It then calls `dragDown` on the first `FilterManagmentFavoriteViewHolder`, clicks the close image view, and asserts that `db.getAllData()` equals `Arrays.asList(2, 1)`. A second session stars id 5 again, presses back, and makes the same assertion. Both end assertions only check the state after leaving. If the tap on the star never landed, for example because id 5 has no bound row in the laid-out list, the database never changes and the test passes anyway. That is the gap I want to close.

The fix is to assert in the middle of each session. After starring and dragging, `db.getAllData()` should hold three entries, and the second and third entries should no longer read 2, 1, which proves the drag moved something. Only then does the close, and the revert to exactly 2, 1, mean anything. In the back-press session I add the size-3 check after starring. The store seems to be written while editing and restored on leaving. The `assertNotEquals` on the sublist is deliberately loose: I don't want to fix the exact post-drag order, because that depends on how far `dragDown` travels against the row height. I only need proof that the order changed.

To make the star tap reliable I move from id 5 to id 143. I still need to confirm that 143 is an existing filter in the catalogue and that it is not one of the seeded favourites. I also need to confirm its `FilterManagmentFilterViewHolder` is among the holders the helper finds after layout. The helper walks `FilterScreens.holders` and matches the name text through `filterNamed`, so a filter without a bound row is silently skipped. That silent skip is probably how the old call could do nothing. The new size-3 assertions will catch it if it happens again.

The existing `unstar` helper just finds the row by id and clicks its `favorite_area`. Clicking the same area turns the star on or off, so one helper covers both directions. I rename it `toggleStar` and drop the "its star is on" wording from its comment. The selection-fallback test also changes, using `toggleStar` to unstar ids 3 and 1. If nothing else uses the old `star` helper, it can go; I'll check before deleting it.

While I'm in this file I tidy the names. I import `android.os.Looper` for the two `idleFor` calls, import `unnamed.FilterListBaseViewHolder` for the favourite-row holder in the strip test, and import `FoodFilterListModel` so the saved selected model reads as a plain constructor call. I also add the static import of `assertNotEquals`. None of this changes behaviour.

The test should pin down four things. First, during an editing session the favourites store really reflects the new star, with size 3. Second, the drag really reorders. Third, closing through the close button and leaving with back both restore exactly 2, 1. Fourth, the activity is finishing in each case. The selection test keeps its current checks: after unstarring 3 the selected favourite 1 stays a Favorite, and after unstarring 1 the selection falls back to the plain Filter with the same id.